The menu-name-to-activity table no longer compiles against the current source layout. The home screen activity that "home_version_test" should open is now a different class. The display check activity has moved out of the interactive package. The fold display, fold touch panel and vice touch panel check activities can probably no longer be referenced directly from this code.

The table should build again and resolve every menu key to the right class name. The three fold and vice keys must keep their existing names, because menus and configs look activities up by these keys.

Today the static mMapping HashMap fills each entry with SomeActivity.class.getName(). That ties the file at compile time to every activity it names. For "home_version_test" it uses HomeActivity, which the comment describes as the home screen activity itself. It imports CitDisplayCheckActivity from com.miui.cit.interactive, and it imports CitFoldDisplayCheckActivity, CitFoldScreenTouchPanelCheckActivity and CitViceTouchpanelCheckActivity from that same package.

The home entry has to follow the home screen, which is now HomeFullActivity, so that key points there. CitDisplayCheckActivity now lives in com.miui.cit. Other code already follows that move: CitSubDisplayCheckActivity extends it from there, and the home list imports it from there too. For this file that means a changed import, not a changed entry.

The three fold and vice activities are the awkward part. One option is to drop their keys. That would silently make "fold_display_test", "fold_touch_panel_test" and "home_vice_touch_panel_test" unresolvable for any device whose menu still lists them. Instead I keep the keys and write the fully qualified names as plain strings, such as "com.miui.cit.interactive.CitFoldDisplayCheckActivity". Whatever the cause, a direct class reference is not what I want here. The values stay byte-for-byte what getName() used to return, so lookups by name behave as before, and this file no longer needs those classes to compile.

The edge case is that the compiler no longer checks these three strings. A typo, or a later package move, would only show up at launch time. Whether callers handle a name that doesn't resolve to a class still needs a look. The unused imports for the three activities go away with the change.

A test should pin down the exact values of the three string entries. It should check that "home_version_test" maps to HomeFullActivity's name and that "home_display_test" maps to com.miui.cit.CitDisplayCheckActivity. If possible, it should also check that each string-valued entry either loads as a class or is known to be absent on the build under test.